Extracting a bundled resource to the local file system breaks in two ways. When the resource is located relative to a class's package, the path built from the package name and resource name is missing its leading slash and its separator slash, so the jar URL points nowhere. The copy routine also leaks open streams whenever reading or writing fails. It can also crash when the target file has no parent directory. Resource extraction should work reliably and always release its file handles.

When no explicit absolute path is given, the current code takes the class's package name, replaces dots with slashes and appends resname directly. That yields something like "org/foo/barres.txt": no leading "/" and no separator between package and file name. That path then follows the "!" in the "jar:" URL built from the code source location, so the entry is never found. I'll build it as "/" + package path + "/" + resname, which is the form a jar entry after "!" expects.

In the download helper, input and output are opened and then closed only at the end. Any IOException from read, write, or opening the FileOutputStream leaves the handles open, and on Windows that can also lock the partial file. I'll wrap the work in try/finally. I'll close input first inside a nested try/finally, so output still gets closed if input.close() throws. Output starts as null because its constructor may fail. I'm not switching to try-with-resources, because the code is written in an older Java style and the project's language level probably still needs a look. I'll also guard getParentFile() against null, since it returns null for a bare relative file name and the present code would then throw a NullPointerException. Tests should check the jar URL built for a package-relative resource, copying to a bare filename with no parent, and that streams are closed when a copy fails partway.